The OTP entry screen misbehaves in several related ways. The SMS verification receiver is probably never unregistered when the screen stops, so it can leak. After the user comes back, it does not listen for the code again. Each time the countdown restarts, another timer starts, and the old ones keep running after the screen is gone. Pressing backspace across the digit boxes can place the cursor at a position the previous box does not have, which risks a crash. The screen should handle its lifecycle cleanly: listen for the SMS while visible, run one countdown at a time, and move the cursor safely between boxes.

The receiver is registered inside the success callback of the SMS retriever, using SmsRetriever.SEND_PERMISSION. The only place that tries to unregister it is onStop, and it does so only when smsVerificationReceiver.isOrderedBroadcast() returns true. That method reports on the broadcast currently being handled by the receiver. Outside onReceive it tells us nothing about whether the receiver is registered, so the unregister call probably never runs. If that condition were ever true while the receiver was not registered, unregisterReceiver would throw. onDestroy does nothing at all, so the registration outlives the activity.

I want to track registration explicitly instead of guessing it. I'll keep two booleans. smsRetrieverStarted is set once the retriever's success listener runs. smsReceiverRegistered is true whenever the receiver is actually registered. onStop unregisters only when the second flag is set, then clears it. onDestroy does the same, so a destroy that follows a stop doesn't unregister twice. onStart re-registers when the retriever has started but the receiver is currently unregistered, using an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION with the same send permission. That way a code arriving after the user returns to the screen is still picked up. I should check that the filter built in the listener uses only that action, so the two registrations match. I'm not re-registering when the retriever never started, because nothing would be delivered and the first registration must stay in the listener.

The countdown is created anonymously with new CountDownTimer(90000, 1000) each time the timer method runs. Nothing holds a reference, so a resend starts a second timer that fights the first over timerText. None of them is cancelled when the activity is destroyed. I'll store it in a countDownTimer field, cancel any existing one before creating the next, and cancel it in onDestroy before super.onDestroy(). A plain boolean "running" guard would not let a resend reset the 90 seconds, so cancelling and replacing is the better fit.

In the text watchers for the digit boxes, focus moves back to the previous EditText and calls setSelection(1). That index only works when the target box holds exactly one character. If it is empty, setSelection(1) is out of bounds and throws. Using the target's own text length always gives a valid index, and it still puts the cursor at the end when the box holds its digit. This applies to all five backward moves, from etOtp1 through etOtp5.

Some edge cases need care. The activity can stop before the retriever succeeds. In that case onStop does nothing, and the listener later registers and sets both flags. If the listener fires while the activity is stopped, the receiver stays registered until the next stop or destroy. I'll accept that, since the flag keeps the bookkeeping consistent. Also, the order in onDestroy matters: cancelling before super keeps teardown symmetric.

A test should background and restore the screen and confirm there is no leaked-receiver warning, and that a code arriving after return is still read. It should trigger a resend and check that only one countdown updates timerText. It should also delete digits so that focus moves into an empty previous box without an exception.